The sleep service's query methods have misleading names. The summing method is capitalised like its return type, and the averaging method says "step" when it works on sleep data. Both should be renamed to clear sleep-specific names, and all callers updated, so readers do not confuse them with step logic or with the class.

`SleepServiceImpl` has two range queries. `SleepTotalBean(uid, dateBean)` returns summed deep, light and awake totals, which are 0 when the database or cursor is unavailable. `stepAvgBean(uid, dateBean)` returns per-row averages over the same range. The first is named exactly like its return type, so a call reads like a constructor. The second looks like a copy from step-counting code, even though it returns a `SleepTotalBean` built from sleep rows. I will rename them to `sleepTotalBean` and `sleepAvgBean`. The bodies and signatures stay as they are, so behaviour does not change.

A rename breaks every call site, so the callers have to move in the same change. `SleepColumnDataAdapter` calls `stepAvgBean` in four places, and each call becomes `sleepAvgBean`. I still need to search the project for other callers of either old name, especially any that call `SleepTotalBean(` as a method. A test is probably unnecessary beyond the project compiling. If one exists for these queries, it should confirm that the results are unchanged, including the zeros when `liteOrm` is null.